Several composables call Compose UI helpers through opaque short names such as `androidx.compose.ui.c.c` and `androidx.compose.ui.platform.f.a`. These names don't say what the calls do and aren't the public API, which makes the layout code hard to read and fragile. The calls should go through the public, descriptively named Compose functions instead, with no change in behavior.

In this file, both Row-style layout blocks build a measure policy and read the compound key hash and the current composition-local map. They then turn the incoming modifier (`modifier` in one place, `padded` in the other) into a materialized modifier by calling `androidx.compose.ui.c.c(startedComposer, ...)`. That call takes the composer and a modifier, which probably means it is the step that expands composed modifiers before the node is set up. Its name doesn't say so, though. The public entry point for this step is `ComposedModifierKt.materializeModifier`, with the same (composer, modifier) arguments, so I point both sites at it and pass the same values.

I don't wrap the call in a local helper. Using the real Compose name is what makes the code self-describing, and a wrapper would only add another opaque name. The same pattern shows up in other composables, including SegmentBar, TierSelectionLayout, OtpScreenKt and others. Those get the same treatment, and test-tag calls become `TestTagKt.testTag`. The rest of each block, from node creation and reuse to the setters, stays as it is. A test should check that the rendered layouts, including test tags such as "shop-segment-container", are unchanged.